The menu code uses misleading names. PositionMenu is actually the screensaver-delay menu, yet its constructor asks the factory for a "season" screen. Its parameters and its navigation method also have generic names. Factory methods, parameters and handlers across the menu classes should be renamed to say what each screen really is, so the menu flow can be followed and maintained.

PositionMenu builds its screen from MenuFactory.createSeasonScreen. It takes a ListItem called subOverlay, has performAction(int keyPosition), and overrides previous(). When index is 0, previous() falls back to super.activate(); otherwise it calls super.previous(). None of these names match the real role. This is the screensaver-delay submenu, the ListItem is its parent, the int is the chosen item, and the override is the up-key handler whose fallback is the left action. The factory interface is being renamed to match: createSeasonScreen becomes createScreensaverDelayScreen, createPositionMenu becomes createScreensaverDelayMenu, and so on.

I am renaming, not adding aliases. Two sets of names would keep the confusion alive. That means every subclass override and every call site of the ChildListItem navigation methods has to be renamed at the same moment. Any previous() or activate() override that is missed would silently stop being called, so the base-class definitions and other menus still need a look. Behaviour must stay identical. A test should pin down that pressing up at index 0 still triggers the left/back action, and that pressing up elsewhere still moves up.